The armor element classes don't agree on what they call the local that holds the shared armor material. Most of them use the unclear name `enuma`, and at least one uses `armorModel`. The value is an `ItemArmor.ArmorMaterial`, so neither name tells a reader what it is. Anyone moving between these near-identical classes has to decode the name each time. Please give that local one consistent, descriptive name across the armor classes, starting with the obsidian armor element. Behaviour, registry names and material values must not change.

In `initElements`, the obsidian armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("OBSIDIANAARMADURA", ...)`. It stores that in a local named `enuma`, and four suppliers capture it. Each supplier builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, then sets its unlocalized name, registry name and creative tab. The name `enuma` says nothing about what the value is. The sibling classes use either the same name or `armorModel` (the ruby one). That is the whole problem: a readability and consistency issue, not a behaviour one.

I'll rename the local to `armorMaterial`, because that matches its declared type. I'll use the same name in the rocks, wood, titanium, fire, ruby and the remaining armor elements so they read alike. A rename is the smallest change that fixes this. I'm choosing it over pulling the four near-identical supplier calls into a shared helper. That refactor might be worth doing later, but it would touch registration order and the per-class comments, and I'd rather not mix it with a naming fix. The local is effectively final and captured by lambdas, and the new name doesn't shadow any field as far as I can tell. I still need to check for a field called `armorMaterial` in the base element class before I settle on it.

Nothing else should move. The enum name string, texture path, durability 40, protection array {4, 7, 9, 4}, enchantability 30, null sound and toughness 2f all stay as they are, along with the registry names and tab. The existing comments about enum uniqueness and slot order stay valid. A test only needs to confirm that the project compiles and that the four obsidian pieces still register under their current names with the same material.